In the host-goods selection screen, a search can start over from the first page in three ways: pressing the search key on the keyboard, pulling to refresh the search results, and tapping a term in the search history list. Each place resets the page and the results in its own copy of the same steps. Because of that, the three paths can drift apart, and a fix made in one may be missed in the others. All three should behave the same way: start at page 1, empty the results list, update the list view, then fetch.

Right now three handlers in SelectHostGoodsActivity each run the same four steps in the same order. Those are the editor action on the search box, the refresh listener on mSearchSmartRefresh, and the item click on mSearchAdapter. The steps are: set searchPageNum to 1, clear mSearchGoodsList, call notifyDataSetChanged on mHostGoodsAdapter, then call getSearchList. Nothing is broken today, but the code is copied three times. Any change to how a fresh search resets state has to be made in three places, and a missed one would leave one entry point showing stale rows or asking for the wrong page.

I'll put these four steps into one private method on the activity and have each handler call it. The order has to stay exactly the same. The page must be reset and the list emptied before getSearchList runs, because the load-more path counts on searchPageNum going up from a known start. The adapter also has to be told about the empty list before the fetch, or the RecyclerView could point at rows that no longer exist. Each handler keeps the work it does on its own. The editor action still hides the keyboard, swaps the visibility of mLiListSearch and mGoodsRecycler, and returns true. The history click still writes the chosen term into mSearchEdit first, since the query is read from that box. The load-more listener keeps its own logic, because it must not reset anything.

Behaviour should not change. A test should check that each of the three triggers leaves searchPageNum at 1 and the list empty before the request goes out. It should also check that a load-more after any of them asks for page 2. I'd also check that a history tap searches for the tapped term and not the text that was in the box before.